The alarm in BroadcastNotifications spells out its 15-minute repeat interval as raw arithmetic, and a comment has to explain the resulting millisecond value. Readers should be able to see the interval at a glance, stated the way the platform names it. Scheduling behaviour must stay exactly the same.

Right now the receiver builds a PendingIntent and calls setInexactRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and an interval of 1000 * 60 * 15. The comment above it converts that product to 900,000 ms so readers can decode it. AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which names the same period and is one of the values inexact repeating is designed around. I could pull the product out into a local named constant instead. That would still be a home-grown number, though, and the framework constant states the intent directly.

With the constant in place, the comment no longer needs the arithmetic. It only needs to say the alarm runs every 15 minutes, fires first at once, may be shifted by the system, and wakes the device. The trigger type, start time, PendingIntent and flags stay as they are. Nothing here is easy to unit-test. A check could confirm that the registered alarm's interval equals 15 minutes.